The check that decides whether stored app settings get skipped and replaced by an empty entry reads two values with unclear names: a static flag reached through li.g and a nested boolean reached through u5.s_2.e.c.j. Nobody can tell what they mean without digging. The condition should read plainly, naming both the flag and the client setting for what they control. Behaviour must not change.

In CardUpdateTask's settings-loading branch, when (Boolean) li.g.n() is true and u5.s_2.e.c.j is set, adPrefModule.n gets new lt(0L, "") and the stored JSON is never read. The comment states this, but the expression does not. Neighbouring files are moving the same kind of flag reads onto named holders in the mobileads package, such as ContentFetchFlags.enabled and InitThreadFlags. So I want the same here: a skip-stored-settings flag read with get(), and the second value reached as a named skipStoredAppSettings field on the current client settings instance. I would rather do that than add a comment at each call site, because the call sites elsewhere would still be unreadable.

The li import becomes dead and should go. The lt and mt imports stay. Every other reader of li.g and of that nested j field probably needs the same renaming, and that still needs a look. The flag must keep the same default, and the second value must be read from the same live object, or the skip could happen at different times. A test should cover all four true/false combinations of the two values and check that only the case where both are true yields an lt with 0 and an empty string.